The "original statement" link in the post-topic view builds its page address from the old ApiHost helper. The rest of the app now takes its API host from the shared app configuration. This link should use that same configured host so it points at the right server.

PostTopicView's statement click opens SimpleWebViewActivity with web_type 9. It builds web_url from ApiHost.getBaseUrl() plus "/bbs/api/common/original_statement". Other code now gets the host from AppConfig.getInstance().getApiHost(). That includes TopicVideoPlayUtil, the new video preview activity and the star and live-room parsers. So this view is probably one of the last places still reading the old helper. If the two ever disagree, the statement page loads from a different server than everything else. I'll swap the import and the call. I'll keep the path as it is, with its leading slash.

The new callers add a leading slash after getApiHost(), and TopicVideoPlayUtil is being fixed to do the same. That suggests getApiHost() returns a host with no trailing slash, so concatenating the path unchanged should work. I still need to check that ApiHost.getBaseUrl() also had no trailing slash, and whether ApiHost has any other callers left. A test should confirm that the intent's web_url is the configured host followed by the statement path, with exactly one slash.